This bot's setup and message handling carry old-style code that makes the class harder to read and draws compiler warnings. The four auto-trace rays are built with the deprecated boxing constructor for their length. The hear-noise and hear-pickup handlers route their casts through Object, and a comment claims the message can't be cast directly. I want this tidied up with no change in behaviour: same rays, same lengths and flags, and the same heard-noise rotation recorded.

Right now the method that sets up the traces clears all auto-trace rays. It then adds four rays, TRACE_LEFT, TRACE_RIGHT, TRACE_FORWARD and TRACE_BACK, each with a unit Triple direction, a length written as new Double(100), and the flags true, false. In receiveMessage, the HEAR_NOISE and HEAR_PICKUP cases take the rotation from the message after casting it first to Object and then to HearNoise or HearPickup. A comment says the detour is needed because the message type can't be cast directly. None of this is wrong at runtime, but new Double is deprecated, and the double cast hides what the code does. It fits the wider cleanup of names and boxing that is going on elsewhere, such as new Long(0) becoming 0L.

For the rays I'll pass the plain literal 100. That only compiles as intended if the length parameter of addRayToAutoTrace is a primitive double, because an int literal won't box to Double. I need to check that signature before relying on it, and write 100.0 if it takes a boxed Double. The directions, lengths and flags stay the same.

For the casts I'll cast directly to HearNoise and HearPickup, and delete the comment that claims this is impossible. A direct cast compiles only if those classes are related to whatever getMessage() returns, so the compiler will confirm the comment was stale. At runtime the check is the same ClassCastException check as before, so the dispatch on getType() still guards it.

A test should check two things. First, the four rays are registered with the same IDs, directions and length of 100. Second, a HEAR_NOISE or HEAR_PICKUP message still sets lastHeardNoiseRot to the message's rotation.